Users who upgrade from a very old install, with a local store at schema version 0 or 1, end up with a "User" record that lacks the ssoToken field. The migration only ever adds what one older version was missing, so jumping several versions skips later fields. Every old store should reach the full current shape.

Today NorrotoMigration runs a chain of exclusive branches on oldVersion. Version 1 gets "json", version 2 gets "ssoToken", and exactly one branch runs per call. A store at version 1 going straight to the newest version therefore gains "json" but never "ssoToken", and version 0 has the same gap. The fix I'm making in the migration is to keep the branches for 0 and 1, which bring the schema up to version 2, and then apply an independent check, oldVersion <= 2, that adds ssoToken. Fields then accumulate step by step instead of one branch standing in for a whole jump. I prefer that to copying ssoToken into each earlier branch, because a later version would otherwise need edits in every branch.

In this test file I'm adding a Robolectric test next to the existing start test. It writes a store file "norroto.realm" in the app's files dir, declaring schemaVersion 1 and a User with only "login". It then calls Realm.init and Realm.getDefaultInstance, and asserts that the saved file now holds both "json" and "ssoToken". That pins the version-1 path directly. The test needs imports for Realm, File, Files and StandardCharsets.